The game's saved-settings file name and preference keys are typed out as raw strings in several classes. The coin prices and rewards, the number of lives, the games-per-board limit and the default board size are bare numbers scattered through the game screen. Changing a price means finding every copy, including the amount quoted in the "you need to spend" dialog, and one missed copy makes the dialog disagree with what is charged. A mistyped key would silently lose saved progress. Each of these values should be defined once and used everywhere, and existing players' saved data must still load.

Right now GameActivity opens its preferences with the literal "MEMORYTILES". It reads and writes "BOARD_SIZE", "LEVEL", "COUNTTILES", "COUNTCLICKS", "OVERALLSCORE" and "ISIT_FIRSTTIME" as inline strings. GamePoints and GameBoards open the same file by name too, passing 0 as the mode where GameActivity passes Context.MODE_PRIVATE. The game rules are just as loose. The default board size is 3 and three lives are granted. A round pays 5 coins and a level pays 30. A life costs 50, a hint 100 and a replay 75. The bonus ad offers 25. The number 5 appears again as the games-per-board limit, in the level-up check, the progress percentage and progressBar.setMax.

The worst of this is the purchase flows. Each one writes its price three times: in the affordability check, in the string passed to R.string.youneedtospend, and in the negative amount handed to addOrRemovePoints. The life price also shows up a fourth time in the out-of-lives branch. These copies can drift apart. The preference keys are a quieter risk, because a typo in one place would read a default instead of the saved value and give no error.

I'll put the file name and the keys in Util as _PREF_NAME and a set of _LABEL_* constants. Util also gets the game-wide rules: _INITIAL_BOARD_SIZE, _LIMIT_LIFES_PER_GAME and _GAMES_LIMIT_ON_A_BOARD. The coin economy goes on GamePoints as POINTS_FOR_EACH_GAME_COMPLETION, POINTS_FOR_LEVEL_COMPLETE, POINTS_TO_BUY_LIFE, POINTS_TO_BUY_SHOW_TILE_HINT, POINTS_TO_BUY_RESHOW and POINTS_BONUS, since that class already owns the point total. GamePoints already has a LABELS enum for TOTALPOINTS, so extending it is one option. Plain static constants fit the int and long call sites more directly, though, and avoid toString calls everywhere. Android integer resources are another option, but every use would then need a Context. For the dialogs I'll build the amount as the constant plus an empty string, so the shown price is always the charged price. GamePoints and GameBoards switch to _PREF_NAME and Context.MODE_PRIVATE, which has the value 0, so they behave the same as before.

The hard constraint is compatibility. Every key constant must hold exactly the old string, and _PREF_NAME must stay "MEMORYTILES". Otherwise current players would lose their board size, level, score and first-run flag. The numeric constants likewise need to keep today's values, 3 for board size and lives, 5 for the board limit and the listed prices, or this turns into a balance change. Some literals stay as they are for now. The 60 passed to showRewardVideoAd for a completed level has no constant in this pass. The 1000 starting points in GamePoints and the 3000 delay in prepareGame also stay literal. The inline "Giving 3 lifes" and "5 times" comments now describe constants and could go stale later.

Every other place that touches these preferences or prices should move to the same constants. GameBoards.loadScores already needs the file name and the score key. Beyond that, I still need to look for any other activity or helper that opens "MEMORYTILES" or repeats one of these amounts.

A test should pin the constant values to the previous literals, so a later edit can't silently rename a key or change a price. A round-trip test would also help: write values under the old raw key strings, start the game, and check that boardSize, level, tile count, clicks and overall score load unchanged. For the purchase paths, a test should confirm that a player exactly at the price can buy and one coin short cannot. It should also check that the dialog's amount matches the deduction.